The drawer test covers user folders but not the newsletters folder. It also never checks that a newsletter arriving in the inbox stays out of the pertinent inbox view. Both behaviours should be pinned by the existing drawer test so a regression in either is caught.

Right now drawerOpensAnotherFolder seeds a "Factures" user folder and one inbox mail. It opens the app, checks that "Premier" shows, then switches to "Factures" and checks that only its mail is listed. Nothing in it exercises newsletters. The inbox view is meant to be the pertinent inbox, which leaves newsletters out and reaches them through their own drawer entry. No test here guards that split.

Rather than write a separate test, I'll extend this one, since it already has the server fixture, openApp, clickDrawer and showsMails. I'll add an inbox mail flagged newsletter = true through addMail. This probably relies on the test server already accepting that parameter, which needs a look. The test should assert three things. "Offres" is absent on first open. Clicking the entry labelled by R.string.nav_folder_newsletters lists "Offres" and not "Premier". After that the existing Factures steps still hold, so switching from newsletters to a user folder keeps working. I'll update the doc comment to match.